When a user creates an event, picks a scheduled or periodic filter rule, and then switches to "always", the period from the earlier rule is still kept and sent on save. An "always" rule should carry no period, so saved events match what the user chose.

In onCreateFilterData, each FilterRule branch sets _filterType to the rule's ordinal. The SCHEDULE branch also builds a fresh FilterModelData from _table into _period. The ALWAYS branch only sets the filter type. So if the user first selects a rule that fills _period and then picks ALWAYS, the stale period stays in _period. The existing comment says this stale period is still sent on save, which is wrong for a rule that has no time window. I clear _period to null in the ALWAYS branch. Clearing it at save time instead would spread rule logic into another place.

TEMPLATE still leaves the old period in place, so I narrow the comment to name only TEMPLATE. Whether TEMPLATE should also clear it needs a separate look. A test should select SCHEDULE, then ALWAYS, and assert that _period is null and the filter type is the ALWAYS ordinal.